The app's options menu has no way to reach the paid Pro edition, so users who like the free idioms app cannot find or upgrade to it. The menu needs an entry that opens the Pro app's page in the market app, so users can upgrade and the Pro version gets seen.

Right now the main activity's options menu handles favorites, which starts favoriteActivity; share, which fires an ACTION_CHOOSER intent; and autoPlay, which swaps ConfigFragment into frame_container. Nothing points users to the Pro edition. I want one more menu item, gopro, that starts an intent whose data URI is the market details link for com.welvotor.idiomspro. A market:// URI rather than a web URL fits the app store, and keeping the handling in the same menu-item dispatch keeps it consistent with share and favorites.

This needs the item added to the menu resource, a string for its title, and a branch in the activity's item-selected handler that starts an ACTION_VIEW intent. If no market app is installed, the start could throw, so that path probably needs a look. The test should click gopro and check that the next started activity's data string exactly equals the market URI, placed before the autoPlay check so the intent queue stays in order.